The country selection list filters on each country's search name rather than the name the row displays, so a search built from the visible name may not find the expected country. It should be a case-insensitive substring match on the displayed name. The row items in this list and in the other lists also extend and override the flexible adapter library through short, unclear names (a, b, e_2, n, j, q, d). They should use the library's real API so the code can be read, reviewed and built against it.

Today CountrySelectionHolder extends a type named only a and implements e_2<String>. It overrides n, j, q and d, and its ViewHolder extends b. From context these are the flexible adapter's item base class, its filterable interface, bind, create-view-holder, filter and layout-resource hooks, and its view holder base. In q the query and the value are both lowercased and matched with contains. The value comes from country.getSearchName(), though, not the displayed name. That is probably why a search built from what the user sees can miss.

I am switching the row to AbstractFlexibleItem and IFilterable<String> with bindViewHolder, createViewHolder, filter and getLayoutRes, and the ViewHolder to FlexibleViewHolder, with the matching imports. Method bodies stay the same apart from filter's. The only change in behaviour is that filter reads country.getName(). The lowercase-and-contains approach stays, so "ger" still matches "Germany" and an empty query still matches every row. I am not adding a separate normalisation step, because the display name is what the user types against.

The same renaming has to happen wherever these unclear names appear. That covers ProfileHeaderMenuItem, which also needs mAdapter, getFlexibleAdapterPosition, isItemEnabled and ButterKnife.bind. It covers ColorHolder and PresetsAdapter, whose stream pipeline becomes IntStream.of, mapToObj and Collectors.toList, and addItemDecoration. It covers ClickableItem, whose equality now uses Objects.equals and Objects.hashCode, and which takes a type parameter. Other call sites probably need a look too. A test should pin down that filter matches on the display name, ignores case, finds substrings, and accepts an empty query.